The settings screen tests cover chat, notification and low data settings, language, paid-call and credit histories, rates, balance transfer, buying credit and services. Virtual networks have no coverage. A user who opens a network invitation link should see that network's name and be able to join it. The network should then appear in the virtual network settings list, and the user should be able to leave it there after confirming. Nothing checks this path from link to server today, so a break in link routing, joining or leaving would go unnoticed. An end-to-end test for it is wanted.

The settings test class already has what I need. `signIn` sets up the user, `openSettings` opens a settings fragment inside a `BaseFragmentActivity`, and `waitFor` polls for async results. `TestAccounts` reads server-side state from the fake backend's store. The services test is a close model: it leaves an item through its view and waits for the adapter to empty. Virtual networks have no test at all, even though the feature starts outside settings, with an invitation link.

I want the test to enter where a user does. That means launching `MainActivity` with an `ACTION_VIEW` intent whose URI is a network invitation path ending in the network id `teamnet`. I could open the invitation fragment directly, but then the link routing would go untested, and that routing is the part most likely to break quietly. So I follow the chain with `getNextStartedActivity`. `MainActivity` hands off to `HomeActivity`, and `HomeActivity` in turn starts the `BaseFragmentActivity` that hosts the invitation screen. I build each of these with Robolectric in order. I'm inferring that order from how the app launches, so I still need to check that `HomeActivity` is really the one that forwards the link.

On the invitation screen, I take the fragment's root view from `R.id.main_layout_general`. The network name is probably fetched from the server, so I wait until the first child's text reads "Team net" before clicking anything. I then treat the second child as the join control. Those child positions depend on the fragment's layout, and I need to confirm them there. After the click I wait for the invitation activity to be finishing. Only then do I check the server.

For the server check I'll add a small helper to `TestAccounts` that returns the size of the user's network collection in the backend store. It sits beside the existing balance helper. The test asserts the count is 1 after joining and 0 after leaving. This ties the UI to real server-side effects, not just to adapter contents. The backend fixture presumably needs a network with id `teamnet` and display name "Team net". I need to check whether it is already seeded or has to be added wherever the fake backend gets its data.

For the listing part, I open `VirtualNetworkFragment` through `openSettings`. Its view is a `ListView`, and I expect the first item to equal "Team net". Leaving starts with `performItemClick` on position 0, which should bring up a confirmation dialog. The app uses the support library `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and click its positive button. Then I wait for the adapter count to reach zero and check the server count again.

The test needs imports for `Uri`, `MainActivity`, `HomeActivity` and `VirtualNetworkFragment`. I'll extend the class comment to say the suite now covers joining a network from its invitation link, listing it and leaving it. Altogether the test pins down five things: the link resolves to the right network's invitation screen, joining closes that screen and registers exactly one network on the server, the settings list shows that network by name, leaving requires a confirmation, and confirming removes the network from both the list and the server.